The help screens no longer match the shared UI components. The top bar helper, the help header, description and button composables, and the screen-state types have new names and signatures, so the help screens need to be brought in line so the module compiles and the screens keep behaving as before.

In HelpCastScreen the top bar call passes the back handler as navigationOnClick. The sibling screens each use a different name for the same thing: onBackClick in HelpEpgScreen and HelpEntryScreen, and onBackClicked in HelpScreen. topBarWithNavigation now takes a single parameter for this, onNavigationIconClick, and every caller has to use it. The help composables also follow Compose naming now, with HelpHeader, HelpDescription and HelpButton in place of the old lowercase helpers. HelpScreen has to pass title to HelpHeader instead of text.

I'll rename the calls rather than add aliases or wrappers, because the aim is one consistent API. The other screens need more: the new import paths for topBarWithNavigation and LoadingIndicator, property access such as Gen8Sizes paddingXs and helpViewModel.isEpgLoading, and the renamed FaqListScreenState and FaqDetailScreenState types. Behaviour should not change. A UI test should check that the back icon still calls onBackClick and that the header and description text still render.